Right-clicking, or otherwise using, another player does not currently count as an interaction for the Altruist role. The Altruist's tracking of interactions between players should include a player using another player. The use itself must still go through normally, so other mods and vanilla handling are unaffected.

AltruistManager already wires itself into several lifecycle hooks in its registration block: round clearing on ON_FINISH_FINALIZE, a world tick, AFTER_DEATH, and a disconnect handler that treats leaving like a death. It has a recordInteraction path, but nothing feeds it when one player uses another player. The natural hook is Fabric's UseEntityCallback. I register a listener there that checks that both the actor and the target are server players (class_3222) before calling recordInteraction. Client-side calls and non-player entities are skipped.

The important detail is the return value. UseEntityCallback short-circuits on anything other than pass, so I return class_1269.field_5811, which I take to be the pass result. That way the interaction is only observed and the normal use carries on. Returning success or fail would change gameplay. The callback fires per hand, so one click may record twice. recordInteraction probably needs to tolerate duplicates, and I should check that. A test should show that a player using another player records an interaction for both, and that the use is still handled as normal.